The user detail screen crashes when a photo in the banner has no URL. Swiping to that page or tapping that photo throws a null-pointer error. Photos without an address should be treated as ordinary photos rather than bringing the app down. The remark-name dialog opened from this screen also has to keep working: it should pre-fill the current remark and hand back what the user confirms.

Two places on this screen compare a photo's URL with the logged-in user's id, where that id marks the "own album" entry. One is the banner page-change handler, which decides whether to move the indicator. The other is onPhotoClick, which decides whether to open MyPhotoAlbumActivity. Both call equals on the result of getUrl(), so a PhotoInfo with a null URL crashes the screen. I am swapping the receiver so that UserInfo.getInstance().getUserId() is the receiver. A null URL then compares as false, and the photo follows the normal path: indicator update in the banner, viewer on tap. The result for non-null URLs does not change. The swap only holds if getUserId() is non-null while this screen is open. That is probably true for a logged-in viewer, but it still needs a look. I am not adding a separate null check on the URL, because that would repeat the same comparison in two spots. A test should page to and tap a photo whose URL is null and confirm there is no crash. It should also confirm that the user-id entry still opens the album.

showRemarkDialog also has to change, because the remark dialog now offers setRemark, setOnConfirmListener and the OnConfirmListener interface. The trimming and handling inside onConfirm stay as they are.